The ad setup in MainActivity and CreationActivity casts every `findViewById` result to `FrameLayout` by hand before passing it to `AdsHandling`. The casts are redundant noise, and the activity keeps an import only for that cast. The gallery picker's intent is also named `gintent`, which is unclear. The goal is to tidy these call sites so the ad and gallery code is easier to read, without changing behaviour.

Right now `onCreate` calls `AdsHandling.getInstance().bannerAd` with `(FrameLayout) findViewById(R.id.ad_container)`. That import of `android.widget.FrameLayout` seems to be used only for this cast. With the generic `findViewById`, the return type can be inferred from the parameter type of `bannerAd`, so the cast adds nothing. I'll drop the cast and the import. CreationActivity does the same thing for `bannerAd` and `nativeAd`, so I'll change those calls too for consistency. I still need to check that `bannerAd` and `nativeAd` take a concrete view type that inference can resolve. If a parameter is plain `View` or is overloaded, dropping the cast could compile differently or become ambiguous. The layout ids should still be FrameLayouts at runtime, because an implicit cast fails the same way an explicit one does.

In the gallery click handler, I'm renaming `gintent` to `galleryIntent`. The type, action, chooser title and `GALLERY_ID` request code all stay the same. This is a pure rename and the handler's logic doesn't move. There's nothing new for a test to pin down beyond a build that compiles, plus a manual check that the banner still shows and the gallery chooser still opens.